In the bottom sheet dialog adapter, onBindViewHolder casts the holder to its concrete type in every branch of the `when`, even though the `is` check already narrows it. The Kotlin compiler warns about these redundant casts. They should go, so the binding code is cleaner and warning-free.

Inside onBindViewHolder, each branch of the `when (holder)` matches on `is ProductSizeSelectorViewHolder`, `is SingleChoiceViewHolder` or `is OrderChoiceViewHolder`. Each branch then casts holder to that same type again before calling bind. Kotlin smart-casts `holder` inside each `is` branch, because it is a function parameter and so a stable value. That makes the explicit `as` casts redundant, and the compiler flags them with "No cast needed". The fix is to call holder.bind directly in each branch. The behaviour stays identical: the same bind overload is picked with the same context, list element cast and clickListener.

I leave the casts on horizontalList[position] alone. They are real narrowings from the list's element type to Option, StringPickerModel or OrderingOptionsModel, not redundant ones. The change affects compilation only, so it needs no new test. Existing binding tests, if any, should still pass, and a build with warnings checked should confirm the warnings are gone.